The score screens break in several everyday cases. A score lower than every entry in a high-score table that holds fewer than ten names is never offered a place, even though the table has room. On the online leaderboard, a server reply without a '#' throws instead of being treated as a status. Backing out of Online Scores while the board is still loading leaves the next visit waiting on the old request. A request that fails outright, with no server at all, also throws. Each case should end on the normal result or error screen, and regression tests should cover all of them.

Today, after a game ends, the local table is parsed into scoreValues and a name is asked for only when the last entry is below finalScore. With a table of two entries, that compares against the second one, so a smaller score is turned away even though eight slots are free. findScoreRank walks a fixed ten slots over scoreValues. With a short table it probably runs past the end of the array, and when nothing is beaten it returns 10 rather than the position just after the last entry. I want the entry check to admit any score while the table has fewer than ten entries. findScoreRank should loop over scoreValues.length and fall back to the slot after the last entry, capped at 10. When the rank lands past the existing entries, the save should append "name,score#" to the stored string instead of going through insertScoreRecord, which probably expects a slot to insert before.

The leaderboard has three separate faults. The status parser takes the substring up to the first '#', so a plain reply like "OK" gives an index of -1 and throws. Such a reply should count as all status. When request.done is set, the response is trimmed without asking whether the request got a reply, so a connection that never happened probably fails on a null. I would rather check request.responseCode < 0 first and treat the reply as absent, so the existing null path shows the network error. That is better than catching the exception, because it keeps the failure visible in one place. Backing out of screen 31 resets the input poll but leaves submitPending true, so the next visit thinks its request is already out and never sends one. Clearing the flag on the way back fixes that. The request that is already in flight simply finishes unread.

The tests should pin each of these down. For the short table, I seed record 0 with two entries, ANN at 900 and BOB at 100, and record 1 with what is probably a saved progress of score 50. I type AL and expect the stored string to end with AL,50#. For the network cases, a small in-process HttpServer on 127.0.0.1 with port 0 answers the MIDN lookup. On the leaderboard path it answers a submit with a bare "OK" and answers each board request, after a one-second pause, with a counted "#P,n#". The submit should land on state 33 with resultCode 78, and the rest of the flow starts after dismissing that screen back to state 4.

Next the test goes to Online Scores and checks that state is 31 with submitPending set. It backs out at once and expects state 23, then waits for the first request to finish. On a second visit it expects to see board 2, not board 1, which shows that the visit sent a request of its own. Last, I stop the server, walk back to Online Scores, and expect state 33 with resultCode 78 again.

The timing needs care. The one-second pause on board requests is what makes backing out happen before the reply, and the waits must be long enough not to flake. The test also relies on the menu remembering where it was left, so its key taps depend on that navigation staying as it is.